When the album screen is opened in extended mode with a picture list that contains an empty path, the gallery does not show one entry per list item. An empty path should appear as an empty picture, so every position in the list still gets its own page.

AlbumActivity builds its gallery from the "piclist" extra when "isExtends" is set. An empty string in that array probably either trips the image loader or gets skipped, so the gallery ends up with fewer children than there are list entries. The positions after the gap then no longer line up with the array. My aim is to keep a child for every entry and show a blank picture for the empty one, rather than filtering empties out. Filtering would shift the indices the caller passed in.

The guard belongs where each path is turned into a view or handed to the loader. An empty path gets a placeholder instead of a load request. A null entry probably deserves the same treatment, but I still need to check how the array gets built. The test opens the album with { "", "/images/p2_300x200.png" }, idles the main looper, and asserts through AlbumActivity.getGallery that the gallery has exactly 2 children.